The field mapper's case 2 casts its input to a generic call-item type and returns display text. For phone data it should return the phone number. The raw-contact type should also come from the filter package's raw contact class rather than the old standalone import, so mapped values match what downstream consumers expect.

In FieldMapper, mapping type 2 currently casts the object through DataItem into CallItemBase and calls getDisplayText(). The objects flowing into that case are phone data items, so what callers actually want is the number. Display text can be a name or a formatted label, which is wrong for number-keyed lookups. I'll cast to app.contact.data.PhoneDataItem and return getNumber(). A chained cast through a base type like the current one would hide the mismatch until runtime. The raw contact import also moves to app.filter.RawContact2, aliased as RawContactData, so cases 3 and 4 keep their existing getDataItems(false).stream() calls unchanged.

Other callers of getDisplayText are shifting as well. MultiLongClickListener now calls getCallerName() and still falls back to showMeInfo.number, or to an empty string when the number is null. I need to check that RawContact2 exposes getDataItems(Boolean) with the same semantics. I also need to check whether getNumber() can return null, because the mapper returns Any?. A test should feed a PhoneDataItem into mapping 2 and assert the raw number comes back, not a name.